The column-fitting code in TextSelectionService is hard to follow because its local variables have names like vs1, vs2 and rd1. These say nothing about what they hold, and inside the rotation switch one name is declared in the first case and reassigned in later cases. That makes it easy to misread which surface size a branch uses. I want these locals renamed so each one describes its role: the rendered surface, the surface used for placement, and the column's area. Behavior must stay exactly the same, since this is only about readability for whoever touches column fitting next.

Today computeFitRect and the column-fitting method both call view.getRenderedSurface() and store the result in locals named vs1 or vs2. The selection-area method stores the column rectangle at zoom 1.0 in rd1. The names carry no meaning. In the rotation switch it is worse: vs2 is declared in case 1 and then only reassigned in cases 2 and 3. That works because a switch body shares one scope, but a reader sees vs2 in computeFitRect and vs2 in the switch and could think they are related or numbered in some sequence. Nothing is actually wrong with the results. The problem is purely that the code does not say what it means.

My plan is to rename the surface holder in computeFitRect to surface, since it is simply the rendered surface whose height drives the centering. In the fitting method, the outer vs1 becomes surface as well. It is the one used to pick the zoom from height or width depending on whether the quarter-turn rotation is 1 or 3. The switch-local vs2 becomes placementSurface, because in those cases it only decides where the column lands horizontally or vertically. rd1 becomes columnArea, which matches the getRectangleSelection().area(1.0f) it comes from.

I considered a couple of alternatives. One is to collapse the switch's repeated getRenderedSurface() calls into reusing the outer surface variable. That would be tidier, but it changes the evaluation: getRenderedSurface is called again per case, and I cannot be sure from here that it returns the same object or value every time without looking at its implementation. The other is to hoist placementSurface above the switch. That changes structure rather than just names. Keeping the separate fetch and only renaming guarantees identical behavior. I keep the declaration in case 1 and the reassignments in cases 2 and 3 as they are, since that is legal Java and moving it is out of scope.

One edge to watch is name collisions. The outer local in the fitting method becomes surface, so the switch-local cannot also be called surface. That would be a duplicate local in the same method and would not compile, which is another reason for the distinct placementSurface. computeFitRect is a separate method, so reusing surface there is fine. I also need every use to be updated: the height and width comparisons, the r and b offsets in cases 1 and 2, and the width/2 centering in case 3. A missed one would simply fail to compile, which is a helpful safety net here.

Nothing else should need to change. All the renamed variables are locals, so no callers, fields or other files are affected. The comments stay accurate, since they describe bounds, zoom and padding, not the variable names. The Korean comment about fitting width or height per 90-degree unit also stays as is.

For testing, the behavior must be pinned as unchanged. A test could feed a known surface size and column block for each rotation value 0 to 3 and check the resulting fit rectangle. The cases to cover are a column larger than the surface and one smaller than the surface, on the relevant axis. A separate check on the selection area should confirm that padding is applied before scaling, as in the existing comment's example where left 100, padding 10 and zoom 2 give 180. If such tests already exist, a passing compile plus an unchanged run is enough.